In VideoActivity, the parameter names of play() do not match what the method does. The third parameter is called isMustFromLocal, but the fourth, called startNow, is the one passed to videoView.setVid. Rename them so the signature matches PlayVideoActivity.play, without changing how any caller behaves.

Right now VideoActivity.play(vid, bitrate, isMustFromLocal, startNow) passes startNow as the third argument of videoView.setVid. PlayVideoActivity.play calls the same setVid with a value named isMustFromLocal in that slot, so the "startNow" name is misleading. The parameter actually named isMustFromLocal is in the third position, and in the code I am touching it does not reach setVid. I want the signature to read play(vid, bitrate, play_type, isMustFromLocal), the same as PlayVideoActivity, and setVid to take isMustFromLocal.

This is only a renaming. The fourth argument still goes to setVid, so callers that pass arguments by position, such as a (vid, bitrate, true, true) call, behave exactly as before. I could reorder the parameters to keep the name isMustFromLocal in third place. That would silently change what existing callers send to setVid, so I am not doing it. I still need to check whether the third parameter is used anywhere else in the method. A test should check that setVid receives the fourth argument of play.